When the landscape code-display screen opens with its secure flag set, it clears cookies rather than blocking screenshots, so a code meant to be protected can still be captured. The portrait display screen already blocks screenshots. The landscape screen should do the same, and should find and render its code view the same way the other code screens now do.

Right now `DisplayCodeLandscapeActivity` calls `clearCookies(this)` whenever `secureFlag` is set. That helper has nothing to do with what the flag is for. The display fragment already calls `ActivityUtils.disableScreenshots(requireActivity())`, so I will call that same utility here with the activity rather than write a second way of setting the window flag. I will also drop the `helpers.clearCookies` import. The activity still finishes when either `visualizations` or the code is missing, and I'm leaving that as it is.

The code views now share one contract with a `showCode` method, and the barcode layout's view id is changing to `codeView`, as the generated `BarcodeBinding` shows. So this activity has to look up `ViewIds.codeView`, cast it to `CalmeFenCodeView`, and call `showCode` in place of `setCode`. The cast still throws if the layout holds some other view type, and the comment already warns about that. For the toolbar, I'll make the non-null expectation explicit with `!!` so a missing toolbar fails at that line. A test should check that launching with the secure flag probably leaves the window marked secure, and that the code reaches the view. The barcode view's own rendering and number grouping already get a Robolectric test.